Formatted report objects have no record of which horizontal page they fall on within their report. The enclosing container's layout update needs to set this on each object, keep the first value assigned, and replace it only when a renewal is explicitly requested.

Today FormattedReportObject carries dataPosition, adornment properties and bookmark state, but nothing says which horizontal page the object sits on. The container that lays out its children knows this during its layout update and has nowhere to store it on the child. I'll add a private int pageIndex, 1-based, so 0 can mean "not yet assigned". The setter takes a renew flag. It writes only when renew is true or the index is still 0. That way repeated layout passes don't overwrite an earlier assignment unless the caller asks for a refresh.

Edge cases: passing 0 with renew true resets the field to "unset", which seems acceptable. The container's layout code probably still needs updating to call setPageIndex, and I should check where that happens. A test should pin down three things: the first assignment takes effect, a later call without renew is ignored, and a call with renew replaces the value.